Some local variable names in the Orochi remains builder are misleading. One loop calls the coil width "water", and the tree-planting counter is called "foreground". Rename them to say what they hold, so readers aren't misled when they adjust the geometry. Behaviour must not change.

In the coil loop of OrochiRemains, the value 3.8 - 0.6 * progress is stored in a variable named water. It is then passed to stamp as the size argument that comes just before 3.6 - 0.5 * progress. Nothing about it relates to water; it tapers the coil's width as progress goes from 0 to 1. In the forest loop, foreground counts the trees placed so far, and each tree's trunk is set to 2 + count % 3. "Planted" describes that counter; "foreground" suggests a depth layer that does not exist. I'm renaming them to width and planted. I'm keeping them as locals rather than inlining the expressions, because the name documents the argument.

This is a pure rename. The post-increment order, the modulo, and the stamp arguments all stay exactly as they are. So the generated structure should be identical, and an existing snapshot or placement test should still pass. The OrochiLivingGeometry tail parameters are being renamed alongside for the same reason: the time argument becomes age, and the tail phase becomes progress.